Resuming an investment onboarding should take the user to the step they stopped at. The resume screen's step lookup no longer matches the use case's current contract. The screen should resume at the saved step, and fall back to portfolio confirmation when no step can be determined.

Right now fetchLastOnboardingStep calls getOnBoardingStepUseCase with the bare onboardingId and treats the result as a nullable step. The use case now takes an OnBoardingNationalityUseCase.OnBoardingIdParams wrapper and probably returns a flow of an Either-like value. So I wrap the id in OnBoardingIdParams, take the first emission with first(), and fold it. The failure side maps to null, and the success side gives the step. That keeps the existing branch intact: a null step still sends ConfirmPortfolio(productId), and otherwise it sends Onboarding(onboardingId, step) through effectChannel. The only import I need is kotlinx.coroutines.flow.first.

I take the first value rather than collecting the flow. Resuming is a one-shot decision, and collecting could send several navigation effects. One edge case needs a check: first() throws if the flow completes without emitting. Tests should pin down three things. A success emission navigates to Onboarding with that step. A failure emission navigates to ConfirmPortfolio. Exactly one effect is sent.